On the screen that opens after scanning a charger code, the start-charge action does not charge on the connector the user picked. It sends the raw scanned id to the charging layer instead of a charge request for the selected connector. Its station details are also missing. The other actions on that screen have similar gaps: terms should open the station's own terms link, and login and get-started should carry the screen's OTP flags and station id. Start-charge visibility and the shown payment card also need to reflect real state. Otherwise a scanned charger can start the wrong charge or none at all.

Right now the view model's action methods wire straight to collaborators. `tryStartCharge` calls `chargingRepository.startCharge(evseArgs.evseId)`, and a comment admits it passes the raw scanned id, not the matched EVSE. `openTermsAndConditions` calls `support.showTos()`, and the navigation actions go to `attachments.openGetStarted()`, `openLogin()` and `close()`. Meanwhile the package already has private suspend extensions on `ScannedEvseResultViewModel` that do the real work. One finds the selected connector through `displayableMapper`, builds a `CurrentEventData` with the station's name, address and city, and emits Started, Failed or Rejected. Another opens the station's terms link, falling back to the charging disclaimer URL. Another builds the login route with the OTP flags. Because those extensions are private to their own files and the class methods shadow them, none of them is ever reached.

The fix is to make the view model delegate to those extensions. I'm not patching the inline calls. The extensions already hold the selection, auth and event logic, and copying that into the class would leave two versions to drift apart. That means making the extensions internal and changing the view model's constructor properties from private to plain `val`, because an extension in another file cannot see private members. Inside the class the method names match the extension names, so I import them under aliases and call those, such as `startChargeOnSelectedConnector` and `openStationTerms`. The coroutine calls switch to `launchJob`, which is probably the base class helper.

While the extensions are being compiled against the class, several names no longer line up. I need to check each one against the current APIs. The view model reads `displayable.evse`. The register-and-charge flag lives in `fi.melranex.R`. The price formatter's argument is `omitDecimalPlaces`. The mapper method is `connectorViewModel`, and auth is read through `isLoggedIn()`. The `CurrentEventData` fields now take `stationId`, `longEvseId`, `evseId`, `isPublicChargerFree`, `invalidProvider` and the station name, address and city fields. The error dialog becomes the top-level `httpErrorDialog(null, support)`. The action-bar extension refers to `isStartChargeEnabled` rather than a guest-specific name, and the login route's station argument is `stationIdFromStationDetailFragment`. The state flows move from `.share(...)` to `.asState(...)`, and the action-bar enum needs to exist inside the class, where the extensions already reference it.

Two behaviours need care. Start-charge visibility compares the ongoing event with null, but the repository probably models "no event" as `EventTypes.None`. If so, the button would hide even when nothing is ongoing, so I compare against `EventTypes.None`. The charge-status flow currently hands the whole card list to `analyticsTracker.invoke`. What the screen wants is the default card, so I take the first card with `defaultCard == true` and map it with `toCardUiModel(card, true, true)`. When no card is marked default, the value is null.

The start-charge extension has edge cases that must hold. With no selected connector it shows the generic error dialog, emits Failed and does not start. A signed-out user is rejected unless the one-time minimum is exactly zero or the EVSE is free. Started is emitted only after `startCharge` returns. Auth is read once, not observed.

A Robolectric test should drive the real charge chain with a signed-in API. It should select a connector on a scanned charger and call `tryStartCharge`, then assert that the charge request uses the selected connector's id and the matched EVSE's id, not the raw scanned id. It should also assert that Started follows.